The UI tests do not yet cover saving a chart, listing, reopening and deleting saved charts, or the "My creations" screen. The rows test also checks the line chart by starting the data screen by hand with a "Line" status instead of reaching it from the menu. The tests should follow the screens the way a user does.

In RowsTest, lineStatusOpensTheLineChart adds a row, taps chart and asserts that a Bar_chart starts. It then builds a Get_subjectdata screen directly through Flow.start with a "status" extra of "Line", taps chart and expects Line_chart. Its own comment concedes a workaround: rows stay in memory until Back, so it walks through the bar screen first. The test depends on how the intent is assembled internally, not on what a user taps. The new saved-charts test reaches a line chart from the menu through ChartsTest.chart(R.id.line, "Math"), saves it, and checks that reopening the saved entry starts Line_chart. That covers the same path more faithfully, so I drop this test instead of patching it.

Once it is gone, the assertTrue and Line_chart imports are unused and go too. The remaining RowsTest cases still use Bar_chart and assertEquals. Flow.next now also fails while a ProgressDialog is still showing, so RowsTest's remaining uses of it probably need a look. The saved-charts test should pin down three listed entries with title, chart type and today's date. Each entry should reopen the right chart class with its data, and a delete should shrink the list.